The view binder for MyBoxSubscribeDetialDelegate, and several sibling binders in the same delegate package, casts each bound field explicitly to its widget class, such as LinearLayout, TextView or RelativeLayout. Because of that it has to import those widget classes. The generic castView from ButterKnife already returns the field's own type, so these casts and imports repeat the field declarations and have to be kept in sync with them by hand. I want the binders to read the same way across the package, with only the imports they really use, and with unchanged binding behaviour and failure messages.

Right now bind() calls finder.findRequiredView for each id and passes the result to finder.castView with the same id and a "field '...'" description. It then casts the result explicitly to LinearLayout, TextView or RelativeLayout before assigning it to target.content, tv_order_num, tv_type, ll_bottom, tv_pay, tv_cancel, tv_no_more and rl_header. Only those casts need the android.widget imports. castView is generic, and its return type is inferred from the assignment target, so each cast adds nothing. If a field's declared type changes, the cast and its import become a second place to update.

I could keep the casts and only tidy the imports, but the casts are what pull those imports in. Dropping the casts lets the compiler infer the type from each field's declaration. The three widget imports then go, and android.view.View stays because the local variable view is still typed as View. The runtime checks do not change. findRequiredView still throws when an id is missing, and castView still does the real type check against the field's type, with the same id and field descriptions in its messages.

One edge case is the generic inference itself. It only works if castView really is declared as a generic that returns T. I believe it is, since sibling binders in the package already call it with no cast. In BindAccount2VD and BoxNearbyDelegate the View import can go too, because they pass findRequiredView's result straight in without a local variable, once its (View) cast is dropped. The same clean-up applies to LoginWithMobileViewDelegate, LoginViewDelegate, InviteRankListVD, MobileRegistViewDelegate and probably the other binders in the package. I should check that every remaining import is still used once I am done.

No new behaviour is added, so a test should pin down that binding this delegate against its layout still fills all eight fields with the right widget types. It should also check that a missing id or a view of the wrong type still fails with the message that names the field, and that the module compiles without unused-import warnings.